Preference keys and their default values are written as string and boolean literals at every place that reads them. Examples are "showSigns", "doRoadDetection", and the "FOR"/"AFTER" constraint values in the sign view. A typo or a mismatched default in one place silently splits a setting from the others, and nothing catches it at compile time. Each key, default and constraint value should be defined once and shared by every reader, so a setting behaves the same everywhere it is read.

In the sign view, readPreferences reads showSigns with the literal key "showSigns" and an inline default of true. The DISTANCE constraint branch matches constraint.value by substring against the literals "FOR" and "AFTER", and it checks "FOR" first. Other classes repeat keys such as "saveRoadImages" and "vehicleDetectionMode" with their own inline defaults. Those defaults have to agree across the detector, the button view and anything else that reads the same key. That duplication is the underlying problem. I will point the reads at shared key and default holders, PreferenceKeys and PreferenceDefaultValues, so each spelling and default lives in one place. I will also use VALUE_FOR and VALUE_AFTER constants on Constraint instead of the bare strings. That puts the matching text next to the type that produces the values.

The values must not change. SHOW_SIGNS has to remain "showSigns" with a default of true, or users' saved choices are lost. The FOR-before-AFTER order and the substring matching stay exactly as they are. The server-connection button still passes a literal true as its default, which probably needs a look later. A test should check that each constant equals the old literal and that each default matches. It should also confirm that a constraint value containing both words still gets the valid-for icon. The preference XML files probably still use the same key strings and need checking against the constants.